The choice dialogs (start page, quality, platform) work out which option is currently selected in one dense, over-long expression. It is hard to read and maintain. It should be rewritten clearly, and each dialog must still mark the same current option it does today.

Right now `current` comes from a ternary. For START_PAGE it takes `viewModel.startupTab.getValue()` directly as the tab number. Otherwise a second ternary picks between `preferredQuality` and `currentPlatform`, casts that value to `Enum<?>` and takes its `ordinal()`. The cast wraps the inner choice, so the line runs past the width the rest of the code keeps to. It is also awkward to follow which branch gets which treatment.

I'd rather not add another per-id branch. Instead I'll first pick the state for the id and read its value into a plain Object, then derive the index from what the value actually is: its ordinal if it is an Enum, otherwise it is treated as the Integer tab number. The start page stays an index and the other two stay ordinals, so behaviour should not change. A null value would still fail, but it would fail before too. A test should open each of the three dialogs and check that the highlighted option matches the stored startup tab, quality and platform.